The view binding for TrackingFragment looks up recyclerView and progress through R.ViewIds instead of the project's R.id, and several other bindings do the same. The bindings should resolve their view ids through R.id, like the rest of the project, so they compile and find the layout views.

Today the TrackingFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with R.ViewIds.recyclerView and R.ViewIds.progress. Resource ids in an Android project normally live in the generated R.id class, so R.ViewIds probably does not exist or does not match the layout ids. The same pattern appears in the bindings for MoodsDetailActivity, TermsFragment, BeginingLessonActivity, NotificationSettingFragment and FeedbackDetailFragment, and probably in more of them. I'm not sure why it is named ViewIds.

The fix is to point every lookup at R.id while keeping the same id names, field-description strings and target types. That is simpler than adding some alias class, because R.id is what the layouts actually generate. Where a binding calls Utils.castView after findRequiredView, both calls need the same id. I still need to search the whole project for any remaining R.ViewIds references. A test should inflate the fragment layout and check that recyclerView and progress are bound to a RecyclerView and a ProgressBar without an IllegalStateException.